The ClientConnection constructor takes a GoogleApiManager named `client` and an ApiClient named `liteClient`. Those names clash with the `client` field and misdescribe what is passed in, which makes the constructor confusing to read and review. The parameters should have names that match their types and roles, and behaviour should stay exactly the same.

Right now the constructor's first parameter is a GoogleApiManager but is called `client`. It gets assigned to `this.manager` and passed to `GoogleApiManager.getHandler` and `getContext`. Meanwhile `this.client` is a different thing: the object built from the second parameter, `liteClient`. So inside the body a bare `client` means the manager, while `this.client` means the built client. That makes expressions like `GoogleApiManager.getHandler(client)` misleading, and a later edit could easily use the wrong one. I'm renaming the parameters to `manager` and `apiClient` so each name matches its type and the field it feeds.

This is a pure rename. Every use of the old names inside the constructor must move to the new ones. That covers the `buildClient` call, `getApiKey`, `getClientId`, `createSession`, and the handler and context lookups. The call order and the `OooOO0O()` branch that decides whether `clientHelper` is set stay as they are. Callers pass arguments by position, so they need no change. No new test is needed, but existing construction paths should still compile and behave the same.